When a phenotype update broadcast arrives and the app has not set up a phenotype context, the broadcast receiver has no runtime it can use to read and update flag snapshots. It needs one, running its work on a chosen executor, and it needs a plain way to get the app's runtime when one exists.

Right now PhenotypeContext can only be built through its private constructor, reached through setContext and forContext. Its work runs on the lazily made ScheduledExecutor that getExecutor hands out. A broadcast receiver that wakes the process when no context was set cannot get a PhenotypeContext at all. So it has nowhere to hang the snapshot update tasks. I add a public constructor that takes the Android context and an executor source. I also add a static get() that calls ensureInitialized and returns forContext(appContext), so it throws IllegalStateException before setContext. The receiver can then try get() and fall back to its own instance built on its cached DefaultExecutorSupplier.

For the executor I add executor(). When the source is set, it returns what that source gives. Otherwise it falls back to getExecutor(), so the process runtime keeps its current executor. I keep the source as a ValueSource field that is null by default, rather than making a second executor field, so the source is read only when executor() is called. The source has to be a ReadableValueSource, or the cast fails.

Tests should check three things. get() throws before setContext. A broadcast runtime runs its work on the supplied executor. The process runtime still uses getExecutor().